The replay screen decides how to paint each recorded stroke by switching on bare numbers (0, 1, 2) for the tool type. Nothing ties those numbers to the eraser, mark pen and salix-leaf brushes that produced the strokes, so the code is hard to read and could drift from the values recorded at drawing time. The replay mapping should follow the brushes' own tool-type definitions.

In ReplayActivity the switch on Integer.valueOf(boardBean.getToolType()) treats 0 as the eraser (stroke style, colour forced to white), 1 as the mark pen (stroke style, stored colour kept) and 2 as the salix leaf (fill-and-stroke with a 0.1f stroke width). The comment above it already describes this behaviour, but the cases use literals. The brush classes expose a TOOL_TYPE value, and SketchView's default toolType now uses MarkPenBrush.TOOL_TYPE, so I'll import EraserBrush, MarkPenBrush and SalixLeafBrush and use their TOOL_TYPE values as the case labels. That makes drawing and replay read from the same source.

Switch case labels must be compile-time constants, so these fields need to be static final ints initialized with literals; I still need to check that they are. I also need to confirm they equal 0, 1 and 2, so behaviour and old recordings are unchanged. Values outside those three should still fall through to the stored colour and default style. A test should replay one stroke of each type and check the paint's style, colour and stroke width.